The progress panel's left and right selection markers are not driven by the widget's own selection state and timer. They should be: when the panel is selected, the markers should alternate every three frames between the blinking pair and the steady pair. When it is not selected, no markers should show.

Right now the marker drawing checks a `blinking` flag and the `frame` counter to decide when to draw `icons[0]` and `icons[1]`. It falls back to `icons[4]` and `icons[5]` when `super.active` is set. I am moving the panel onto `selected` and `timer` instead. The other changed files probably put that state on the `Widget` side, and that needs a check. I am keeping the existing cadence: `(timer % 6) < 3` shows the blinking pair in frames 0 to 2 of every six.

One thing I have to confirm is whether `ProgressPanel` declares its own `selected` field. If it does not, then `this.selected` and `super.selected` read the same value. In that case a selected panel shows the blinking pair in frames 0 to 2 and the steady pair in frames 3 to 5, and an unselected panel shows nothing. A test should pin exactly that down: for `timer` values 0 through 5, it should check which icons are drawn when selected and check that nothing is drawn when unselected. Any remaining writes to `blinking`, `frame` or `active` elsewhere in the class also need a look.